The time-until-next-ring calculation is copied in two places: the alarm tab's on/off toggle and the new/edit alarm screen. The copies must stay consistent, so the rule for times already passed or in the current minute should live in one shared place.

Both TabAlarmFragment and NewAlarmActivity build a Calendar for today at the alarm's hour and minute, with seconds and milliseconds zeroed. They build a second Calendar for now, zeroed the same way. When now is not before the ring time, they add a day, then subtract. The logic matches, and the comments agree, though with different examples. One says 23:30 to 07:15 is 7 h 45 min, which is right. The other says 22:30 gives 8 h 45 min, which is also right. Two copies like this invite drift, so I'm moving the calculation into a static function in the AlarmUtils companion that takes hour and minute.

Both callers then just call it. NewAlarmActivity needs an import of AlarmUtils, and the fragment probably does too. Because the !now.before(ring) check is unchanged, an alarm set for the current minute still rolls to tomorrow, and the result is always positive. A test should pin down three cases: the current minute giving 24 h, a time later today, and 22:30 to 07:15 giving 8 h 45 min.